The "create profile" button in the empty-profiles tutorial uses its own one-off click handler. It should trigger the same create-profile action the fragment uses elsewhere, so both paths behave the same and the tutorial cannot fall out of step with the main flow.

In `ViewUpdateTask`, every empty refresh re-attaches a click listener to `R.id.tutorial_create_profile`. That listener is a `TutorialClickListener` built with `profilesFragment` and selector 0, which makes it a separate dispatch path just for the tutorial. I want the button to go through the fragment's shared listener, `FragmentRef`, with the selector that probably maps to creating a profile (1). Then the tutorial and the regular create action run the same code. Keeping the tutorial-specific class and fixing its behaviour would still leave two paths to maintain. I need to confirm in `FragmentRef` that case 1 really is "create profile" and doesn't need any state beyond the fragment reference.

The listener is still attached on every empty refresh. That matters because the tutorial can be inflated by an earlier run and still needs the new handler. Other callers of `TutorialClickListener` need checking; if none remain, it can go. A test should show that tapping the tutorial button on an empty list starts the same create-profile flow as the normal entry point, including after repeated empty refreshes.